Several order-related activities have private methods whose names don't match what they do. In the order-step screen, the method that fetches the user's step permissions is called `checkLogin`, and the one that builds the loading dialog and sets up the action bar is called `applyActivityLabel`. The same names are reused for unrelated work in sibling activities, which misleads anyone reading or changing this code. Rename them to describe their real behaviour, with no change to what the screens do.

In this activity, onCreate reads the permission extra, then calls applyActivityLabel, which creates progressDialog through LoadingDialog, sets its "wait a moment" message and turns on the home-as-up button. It finishes by calling checkLogin. Despite its name, checkLogin shows the dialog and asks getOrderV2Api for the step permissions, refreshing the adapter on success. Neither name says what the method does. The same pair of names also stands for unrelated work in the rework, requirement and attachment activities, so a reader can't trust them anywhere. I'm renaming them to loadPermissions and initActionBarAndDialog, plainly and at the call sites, rather than adding explanatory comments or wrapper methods, because those would leave the misleading names in place.

The ordering matters and must not change: the dialog has to exist before loadPermissions calls show on it, so the comment in onCreate that states this dependency needs to use the new names. The sibling activities get their own renames in the same pass, and their comments and method references (this:: forms) have to follow. The renamed methods are private, so no outside callers are affected, though a search for stale references is worthwhile. This is purely a naming change, so a test only needs to confirm the screen still opens, shows the dialog and ticks the permitted rows.